The market test suite checks the same transfer, recruitment and acquisition rules twice: once by calling the manager classes directly, and again through the player commands and the hub. Each test boots a full game harness, so the duplicates make the suite slower. They also make a rule change mean editing several tests that say the same thing. I want every rule checked once, at the layer that actually drives it. The command tests should keep only what the commands themselves own: parsing, lookups by id or name, and the exact chat replies.

In the player commands test, the buy scenario has White Tiger Guild accept a 50,000,000 offer for Baek Yoonho. The player accepts, and the offer moves to HUNTER_THINKING. A second test, sellOwnHunterAndRejectTheOffer, needs a guild big enough to sell from. It moves seven Hunters from White Tiger into the player's guild and rewires each profile with joinGuild. It then lists one of them for 1 gold, checks the offer text and the sellerGuildId, rejects a bogus id, and then rejects the real offer. Meanwhile, the manager tests alongside it call playerBuy, submitOffer and the acquisition view directly to check the opening-offer rejection, the salary and treasury refusals, and similar rules. The hub test probably drives those same paths again.

The real need is less overlap. A full harness per test is costly, and three layers asserting one rule triple the upkeep. My plan is this: the manager tests keep only what no caller reaches, such as the daily-pass decisions and completions. The hub test owns the negotiation flows. The command test keeps what is specific to commands, namely how a typed argument becomes an action and which chat line comes back.

That means the sell test's costly setup goes away. The roster shuffle exists only to get past the rule that a small guild cannot sell. The accepted-and-rejected flow it drives is probably covered where offers are handled through the hub, and I still need to confirm that before I drop it. I fold the useful command-level checks into the existing buy test, after the offer is in HUNTER_THINKING. Rejecting id zzzz must return 0 and print exactly "[Hunter Society] No open transfer offer with id zzzz.". Selling to a name that matches no one ("nobody") must return 0, and the reply must start with "[Hunter Society] No Hunter in your guild matches". These need no special roster, since the name lookup fails before any size rule could apply. I check only the start of that message so the test does not depend on how the name is echoed.

The opening-offer rejection moves the other way. The transfer market test drops its direct playerBuy call with 1 gold. The command test instead runs "/hs transfer buy 1 Baek Yoonho" right after the scout listing. It expects 0 and a reply starting with "[Hunter Society] White Tiger Guild rejected the opening offer for Baek Yoonho". The order matters: this must run before the 50,000,000 offer, or an open negotiation could change the reply. The rejection should leave no open transfer, so the later buy still starts fresh.

Other things have to move with this. SocietyHunterProfile and GuildHunter imports are no longer used in this file. The recruitment, acquisition and transfer manager tests get the same trimming, and their class comments should say what they still cover and point to HubMarketActionsTest for the rest. Whatever I delete, I need to confirm a remaining test still reaches that path before I call it covered.